The presenters' onError handlers compare errorCode against a bare 401 literal when deciding to resend a request. These magic numbers hide the meaning of the status code. The check should read as "unauthorized" everywhere, including MetroShuttlesPresenter, with retry behaviour left unchanged.

In MetroShuttlesPresenter.onError, the switch on requestCode handles case 2 and case 63. Each one checks errorCode == 401. On a match, case 2 calls loadStops(bundle) and case 63 calls loadSchedules(companyId, stopId). Otherwise they call onOfficeRequestFailed or onSchedulesFetchFailed on the listener. The other presenters repeat the same 401 check with their own request codes, though not all of them report other errors through a failure callback. The 401 literal is the only unclear part. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401, so control flow stays exactly the same. The JDK already defines it, so there is no need for a new project constant in Const.

I'll add the import to each file and leave the numeric request codes (2, 63, 211, and so on) alone. They are app-specific identifiers, and changing them is a separate concern. A test could drive onError with case 2 and case 63, using 401 and some other code. It should confirm that 401 still triggers the reload and anything else still reaches the failure callback.